Robolectric tests that touch the greenDAO-backed data layer break when they run after another such test in the same JVM. The database singleton left over from an earlier test is reused, so each test needs a fresh database. Tests also need a way to drop cached static state, such as the cached signed-in user, to prove that data really comes back from storage.

Today `DataLayer.init()` takes the Robolectric application, initialises `SpUtils` and `EnvUtils`, then calls `GreenDaoManager.getInstance().init(app)` and sets up `HttpRequestManager`. Robolectric gives each test a new application, but static fields can survive from one test to the next in the same class loader. So `GreenDaoManager.mInstance` probably still holds the manager, and the database, that were built for an earlier test. I want `init()` to null that field first, so `getInstance()` builds a fresh manager tied to the current app.

I'd rather not add a reset method to `GreenDaoManager` just for tests. Instead I'll write a small reflective helper, `forgetStatic(owner, field)`, that sets the named static to null. A typo in the field name, or a field renamed later, should fail loudly, so the helper turns `ReflectiveOperationException` into an `AssertionError`. The same helper lets a `UserInfoUtils` test clear its cached `user` and check that `getUser()` reloads from the database. That test should check that the second user set is the one read back, and that `setUser(null)` leaves nothing to read.